The job 59 test for editing a subject's base-info form only checks that the form opens in edit mode with its labels and options. It never checks that the stored values, such as the patient's name and age, actually show in the fields. That gap could let an empty edit form pass.

Right now editSubjectBaseInfoForm signs in as patient 3 and opens the base-info card. It then checks the collected texts for the title "个人基本信息", the "保存修改" button, the "姓名" label, "意向城市" and "肺癌". Those strings are labels or option texts, so the test passes even if the single-line inputs stay blank. A broken setData step that never fills the form would go unnoticed, and for an edit screen that is the main thing that matters.

I'll add two assertions to the same text list, one for "患者1" and one for "30". These are the name and age the stub server probably returns for this subject, which I still need to confirm. "30" is a loose match and could also hit some other text on the page. The name check is the stronger signal. I'll update the doc comment to say the values are filled in. No production code changes.